Our screens reach their view binding and view model in mixed ways. Some activities call getMBinding() and getMVM(), while other places already use mBinding, or mvm in fragments. The welcome screen still uses the old getter calls. That leaves it out of step with the shared base classes and blocks moving everything to one way of reaching the binding and view model. I want the welcome screen to use the same access as the rest of the app. Its behaviour must not change: the city/district picker, the area text, the invite-code submit and the follow-up user-info refresh should all work exactly as they do now.

WelcomeActivity goes through getMBinding() and getMVM() throughout. initView uses them to prefill province, city and district from the stored user info. The submit click listener checks that a region is picked and then calls updateCityAndBindInvite with the invite code text. The picker result and the RxBus event both write "$province-$city-$district" into areaTv. The observer on updateCityAndBindInviteResult refreshes the user info when the result is true and stores it under "userBean". Other screens such as MineFragment already read mBinding, and the base classes probably expose the binding and view model as properties named mBinding and mVM. So the getter-style calls here are the odd ones out, and they probably need to go for the shared access to be unified.

My plan is to switch every call site in this file to the mBinding and mVM properties. The other option the code suggests is keeping getMBinding()/getMVM() as thin aliases in the base class. I'd rather not do that, because two access paths are what caused the inconsistency in the first place. The same rename is needed in the other activities that still use the getters, like LoginActivity, AdActivity and SelectCityOrDistrictActivity. It is also needed in fragments that use the lowercase mvm, and in StackFragment's getMBinding().

Null-safety has to stay exactly as it is. Every access keeps the ?. chain, so a missing binding still skips initView's setup silently, and a missing view model still skips both the observer and the submit call, just as the getter versions did. Nothing about the order of events changes either: finish() still does not wait for getUserInfo. The main check is that the project compiles with no remaining getter references. After that, a manual pass should confirm that the area text updates from both the picker and the bus event, and that a successful submit still saves userBean.